ConnectionBuilder carries its own generic helper whose only job is to throw a checked UnknownHostException out of resolveAddress without declaring it. That trick is hard to read and easy to get wrong. The wanted outcome is plain, readable exception propagation that behaves exactly the same for callers.

Today resolveAddress calls HostAddress.resolveFamily(0, hostname). It catches UnknownHostException and passes it to a private static rethrow helper, which casts the throwable to an unchecked type parameter and throws it. So the checked exception escapes the method even though the method declares no throws clause. Callers get the original UnknownHostException, not a wrapper. The helper is a hand-written sneaky throw with an unchecked-cast suppression. Nothing else in the class appears to need it.

Lombok is already a reasonable dependency for this kind of thing, so I'll put @SneakyThrows on resolveAddress, rethrow the caught exception directly with throw e, and delete the helper. I could declare throws UnknownHostException instead, but that would force every caller of the builder to handle a checked exception and change the method signature. I'll keep the catch block, even though it now only rethrows, because it still marks the hostname path as the one that can fail. I need to confirm Lombok's annotation processing is set up for this module. A test should check that an unresolvable hostname still surfaces as an UnknownHostException and is not wrapped.